In the test applets, pressing the name field again before answering the first question wipes the typed name and starts another timer. Pressing the answer button before the field has ever been pressed grades a question that is still hidden. Both should be ignored, so each test starts only once and the name is kept.

Right now famMousePressed checks only that question_number_rnd is 0. Every press on the field while the first question is showing clears fam, shows the radio buttons and starts a timer again. A second press therefore erases the name the student just typed and launches an extra timer thread. There is also a separate problem: btnActionPerformed has no guard at all. A click on the button before the field is pressed grades a hidden first question with nothing selected. The same timer threads also trigger it through btn.doClick().

The condition that really means "not started yet" is that fam still holds its prompt text, field_fam. So I add that to the check in famMousePressed, and btnActionPerformed returns early in the same state. I'd rather do this than add a started flag, because the field text is already the state the user sees. One edge case: a student who types exactly the prompt text would have the first answer ignored, which is acceptable. The sibling applets (Osi, ACL, Cisco, Crc_Hamming, security and others) need the identical guard. Tests should check that a second press keeps the typed name and starts only one timer, and that an early button click changes neither the score nor the question counter.